When a downloaded ad list exists but contains no ads, the "ad turn" in the pronunciation, tests and listening-words screens leaves the learner stuck: the ad screen is skipped and the next card, question or word never appears. On an ad turn with nothing to show, the session should just carry on to the next item.

StartAdv in Pron, Tests and AuditionWords picks a random index with rand.nextInt over the ad list size. With an empty list nextInt throws, and the catch only logs it. That skips the Adv activity, but nothing else calls NextQuote on that path. The normal path presumably advances only when the Adv result comes back, so with zero ads the screen stays on the old card. The fix I want is a NextQuote call in each catch. That keeps the existing throw-and-catch structure; a size check up front would be cleaner, but the catch also covers any other failure on this path, and these screens should move on in that case too. I'll also update the comments that describe the catch as just logging.

While I'm in these files, the dictionary readers open FileInputStreams and never close them, so I'll close them after parsing. The media player should be released before a new one is created.

The Pron test writes an advlist.xml with an empty advlist element and sets the "iA" preference to 10, which should make the next turn an ad turn. After answering and tapping next, it checks three things: adCounter is 11, the phrase has changed, and the mic is visible. Sibling tests do the same for Tests and AuditionWords.